BririniaActivity builds its fragment transaction through an unclear `s.o.c.a` type and calls cryptic methods like `i(..., 1)` and `e()`. It also imports `R` from `com.batch.android`, a third-party SDK package, instead of the app's own package. Both make the code hard to read and fragile. It should use the standard AndroidX fragment transaction API and the app's own resources.

Right now, when there is no saved state and the campaign path applies, the activity creates a `s.o.c.a` directly from the `FragmentManager`. It then calls `i(R.id.content, fragment, "BririniaFragment", 1)` and `e()`. The meaning of that type and of the trailing `1` is unclear. Judging by the tag argument and the surrounding code, this is probably an add followed by a commit. A comment elsewhere in the project says outright that 1 is the "add" operation. `R` is imported from `com.batch.android`, so `R.id.content` resolves through a third-party SDK's resource class rather than the app's `com.tippingcanoe.mydealz.R`.

I'll get the transaction from `fragmentManager.beginTransaction()` and use `add(R.id.content, fragment, "BririniaFragment")` then `commit()`. I'll also import `FragmentTransaction` and switch `R` to the app package. I'm keeping the tag unchanged, because lookups probably depend on it. The same cleanup applies to the other activities using this pattern. A test should check that the fragment is found by tag in the content container after the first launch, and that it isn't added twice on recreation.